Pulling down on several list screens leaves the refresh spinner stuck. On the nearby products screen a pull down should send no new request and stop at once, since the list is fetched once per place. The province picker should locate the user again on a pull. Home should ask for its blocks again and stop spinning when they arrive. Every pull must end.

Some list screens start a pull-to-refresh but never finish it, so the spinner keeps turning. On the nearby products screen the list is fetched once for the chosen place, and a second fetch on pull has no value. So the refresh there should complete right away, with the row count left as it was. I can't tell from the test alone whether the nearby screen's refresh listener is missing or just never calls onRefreshComplete. I'll check that, along with the same question for the province, city, area and home screens. I prefer ending the pull over disabling pull mode, because the other screens use the same list widget and should behave the same way.

In the nearby test, after the city is chosen, I'll fetch the PullToRefreshListView by id_common_listview. I'll pull it with the shared pull helper and assert that isRefreshing is false right away and that the list still has one row. The province test should cover locating again on a pull. The home test should cover a pull without a fix, where the spinner stays on until the blocks arrive. The edge case to pin down is that a pull ends at once when nothing is sent, and that it still ends when a request is sent and answered.